The scrolling text panel no longer builds against the reworked MIDlet, canvas and menu classes. It still reaches the running MIDlet, the shared game images and the menu it came from through references that are being renamed. Please bring it in line so the project compiles again. Behaviour must not change: the about screen still shows the upper-cased MIDlet name and its version, the scroll arrows still appear when there is more text, and leaving the panel still returns to the menu that opened it, both in game and from the main menu.

ScrollPanel touches three outside things. When kind is 29, it builds its title from FoofaMidlet.midlet's "MIDlet-Name" property, upper-cased, followed by a space and "MIDlet-Version". In paint it draws the down arrow from GameScreen.imageSet.images[22] while scrollLines plus the number of visible lines (contentHeight divided by lineHeight plus lineSpacing) is less than lineCount. It draws the up arrow from images[21] while scrollLines is above 0. When the panel is closed, it clears scrollOffset and scrollLines and hands control back to menu. It sets SkiJumpScreen.currentScene if SkiJumpScreen.inGame is set, and GameScreen.currentMenu otherwise, then calls reset on it.

The new FoofaMidlet keeps its self-reference in a static field named instance, set in its constructor, so FoofaMidlet.midlet will not resolve. I switch both getAppProperty calls to FoofaMidlet.instance. The cast to MIDlet stays; it is now redundant but harmless. GameScreen's image holder is probably now called resources, and the back-pointer inherited from Menu is probably now parent. I still need to check both in GameScreen and Menu, along with any other subclass of Menu that uses the old names. This is purely a rename. The offsets, the 64 centre column, the 160 baseline, the anchors and the inGame branch all keep their current values.

A test should check four things. The kind-29 title text must be exactly right. Each arrow must appear only under its condition. Closing the panel must land on the menu that opened it and reset it, once with inGame set and once without, and in the in-game case GameScreen.resetScroll must still be called.